ListenerDispatcher2 still marks the end of its synchronized add and remove blocks with an unclear unit placeholder, `lue`/`lue.a`, not Kotlin's standard `Unit`. The rest of the codebase is moving to `kotlin.Unit`. This class should match, so readers aren't left decoding an unexplained type.

Right now the register and unregister paths in ListenerDispatcher2 take the lock and update `listeners`. They then rebuild the `listenerExecutors` snapshot through `MapUtil.snapshot` and finally assign `lue.a` to a local `lue unit`. That local is never read. It is only a marker that the block yields Unit. The name `lue` says nothing, and sibling classes such as ObservedState, TriggerCleaner and DispatchAction are being switched to `kotlin.Unit` with `Unit.INSTANCE`. I want this class to use the same form. Deleting the dead local would also work, but keeping it mirrors the siblings and keeps the change purely a type swap.

The plan is to import `kotlin.Unit` and change both assignments. Behaviour should not change. The snapshot is still rebuilt under the lock, and already-queued tasks still reach a removed listener. No test needs to change beyond confirming it compiles. `lue` probably remains referenced elsewhere, so I'll search for remaining uses before touching its definition.